The view binding classes look up their child views through helpers named ViewFinder. Each one lives in a different package (views, bindings, bindingutils) and uses a different method name (findChildViewById, find, findViewById, findView). They should all use the one standard lookup that ships with the ViewBinding library. That removes the inconsistency and the dependency on ad-hoc utility classes. No binding should change how it behaves when a child is missing.

ZyItemPkHomeBinding resolves its five required children through views.ViewFinder.findChildViewById: stvApply, tvGamePattern, tvGameTime, tvGameTitle and tvRegistration. Each lookup happens inside a labeled missingId block. The code assigns id first, then looks the view up, and breaks out on null, so the failure names the first missing child. Other bindings do the same job through bindings.ViewFinder.find, bindingutils.ViewFinder.findView or views.ViewFinder.findViewById. That is four spellings of the same operation. androidx.viewbinding.ViewBindings.findChildViewById already exists, is generic over the view type, and returns null when the child is absent. It is a drop-in replacement, so I'm switching the import and every call site to it rather than consolidating on one of the local helpers.

The ordering of "assign id, then look up" has to stay exactly as it is. Otherwise the reported missing id would point at the previous view. I'm changing only the callee, not the block structure. I should probably check that none of the old helpers did anything extra, such as searching only direct children or throwing instead of returning null. If one did, the semantics would shift. Once no caller imports them, those ViewFinder classes can probably go. A test should inflate a layout missing one child and assert that bind fails naming that child. It should also check that a complete layout binds every field.